This fragment's food-loading and remove-confirmation code is very hard to read and maintain. Its reactive calls and logging go through cryptic short names such as d.a_2, d.h.e_2.d(), d.a.b.a_2.a(), subscriber.c() and e.a.a_2.b, so nobody can tell which scheduler a load runs on, what a subscriber call emits, or where errors are logged. The same thing is being cleaned up across the food-logging module. I want this fragment expressed in the readable RxJava, Android scheduler and Timber names the rest of the module is moving to, with its behaviour left as it is.

When the view is created, the fragment asks presenter.findFood for the food id from its arguments, chains two scheduler calls and a subscribe with an error handler, and then calls loadFood. createRemoveConfirmation builds a stream from an alert dialog: the positive button emits the meal part and completes, the negative button only completes, and the cancel and dismiss listeners complete only if the subscriber has already unsubscribed. The dialog is kept in an AtomicReference so the unsubscribe action can cancel it once it exists. Every one of these steps is written with opaque names. You only learn that b(d.h.e_2.d()) means subscribing on the IO scheduler, or that c() asks whether the subscriber has unsubscribed, by reading other code.

I'm replacing each cryptic name with the readable RxJava 1 name it corresponds to. The type becomes rx.Observable and creation becomes Observable.create. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber calls become isUnsubscribed, onNext and onCompleted, the cleanup hook becomes doOnUnsubscribe, and the error log becomes Timber.e. I use fully qualified names inline rather than reworking imports, so the edit stays local to the lines that change. In EditMealFragment, MealRepository and BaseMultipleFoodItemFragment the same calls get the same names, and the two confirmation dialogs should stay parallel. This fragment's terminal subscribe call after the schedulers keeps its current a(...) form for now.

This is meant to be a pure rename, so the mapping has to be exact. Both the ordering of subscribeOn and observeOn and the single versus two-argument subscriber calls carry meaning. The positive button emits and completes, and the negative button only completes. I'm keeping every if condition exactly as it reads now, negation included, and flipping none of them in passing. The null check on the dialog reference before cancel also stays.

Other files that implement or call createRemoveConfirmation, or consume presenter.findFood, probably need matching signature changes and still need a look. The build must resolve rx, rx.android and timber as dependencies. For a test, I'd check three things about the confirmation stream. Confirming emits the meal part once and then completes. Declining completes with no item. Unsubscribing after the dialog is shown cancels it. I'd also check that findFood results reach onFoodLoaded on the main thread.